The data-binding classes for the Diba fragment hard-code their binding ids as bare integers. The viewModel variable is matched and notified as 19, and the whole-observable change is checked as 0. If the project's generated id table is regenerated and those numbers move, setVariable silently stops accepting the view model and the change handlers stop marking views dirty. The UI then never updates, and nothing fails to compile. The bindings should resolve these ids symbolically from the project's generated binding-id class. The redundant casts in inflate should also go, so the class matches its siblings.

Right now FragmentDibaBinding compares variableId against the literal 19 in setVariable and passes 19 to notifyPropertyChanged inside setViewModel. Each onChangeViewModel… handler (IsRefreshing, PageStatus, IsLoadingmore, Items) tests fieldId == 0 before it ORs its bit (1L, 2L, 4L, 8L) into mDirtyFlags. The comments restate the magic numbers, so the numbers are recorded in two places. All of this works only while the generated id for viewModel happens to be 19 and the "all properties" id happens to be 0. Adding or renaming any bindable variable elsewhere in the app can shift the viewModel id. The binding would then return false for its own variable, and the fragment's view model would never be applied.

The fix is to import com.dorneto.driver.BR and use BR.viewModel and BR._all in those places. The ids stay in step with the id table and no longer depend on numbers someone copied by hand. I'll trim the comments so they don't keep restating 19 or 0. A constant local to this class would still be hard-coded, so it doesn't solve the drift. Referencing BR ties the check to the same source that callers use when they call setVariable. The sibling bindings get the same treatment: FragmentMainBinding, FragmentDibaOrderListBinding and FragmentAddressSearchBinding. Other binding classes probably use the same literals too and need a look.

In inflate, the cast of bind(...) to FragmentDibaBinding adds nothing if bind is generic over the binding type, so I'll drop it. I still need to confirm that bind's signature returns T, or the compile will fail. Behaviour is otherwise unchanged. The dirty-flag bits, the 16L rebind-everything bit in setViewModel and the synchronized blocks all stay as they are. One edge case: if _all ever stopped being 0, any code that treats 0 specially would diverge. Using BR._all here avoids that, because it follows the constant. The import needs BR to be generated in the com.dorneto.driver package, which should hold because R lives there too.

A test should construct the binding and call setVariable(BR.viewModel, vm). It should assert a true return and that getViewModel returns vm. Calling setVariable with some other id should return false and leave the view model unchanged. Firing a whole-value change on each observable, such as pageStatus or isRefreshing, should make the binding report pending bindings. A change with an unrelated property id should be ignored.